Callers written against a logging facade expect to reach the root logger and the common logging calls as static members of LoggerRegistry: a root or instance field, a getter for the app.logging root logger, and short log, d and logInfo methods. Today that code does not compile against the registry. The registry should offer those entry points, delegating to the existing Logger2 behaviour, so such callers build and log as they expect.

LoggerRegistry today holds a single static Logger2 called rootLogger and a trees array that starts out empty. Logging itself goes through static methods on Logger2, such as logDebug and logInfo. Code that treats the registry as its logging facade expects names that do not exist yet. It wants an INSTANCE-style handle, an app.logging.Logger root reachable as a field and through getRootLogger, and static log, d and logInfo calls. I would rather add thin aliases than rename rootLogger. INSTANCE simply points at the existing rootLogger, so nothing already using that field breaks.

The new methods forward their varargs straight to Logger2.logDebug and Logger2.logInfo, so each gets the same formatting and tree dispatch as a direct call. With no trees planted, the loops run zero times and nothing is emitted. Logger2 also gains log and trace shortcuts, delegating to logDebug and logVerbose, to stay consistent with the registry. The ROOT app.logging.Logger is built eagerly in its static field initializer. I still need to check that app.logging.Logger has a public no-arg constructor and does not read LoggerRegistry during construction, since that would create an initialization cycle. Tests should pin down that INSTANCE is the same object as rootLogger, that getRootLogger and logger both return ROOT, and that d and log produce the same output as logDebug.